FetchMapper, which turns a LanguageEvent into a stream of UI models, is written against names whose meaning is unclear: a base class m_2, a function interface l_2, a return type jk.a_2, and stream operators Q, Z and d0. Readers cannot tell what the stream does. The class also does not line up with the standard function and stream types that the sibling mappers in this area are moving to. The class should be expressed with the standard Kotlin function types, the Reactive Streams publisher type and the usual RxJava operator names. Its behaviour must stay exactly the same: a loading model first, then mapped results, and an error model on failure.

Today FetchMapper extends m_2 and implements l_2<LanguageEvent, jk.a_2<…>>. Its invoke asks the contract for fetchLanguages(languageEvent). It passes each list through a LanguageListWrapper with Q, turns a throwable into a model with ErrorResultMapper.INSTANCE through Z, and prepends UiModel.factory.loading() with d0. Going by how they are used, Q reads as map, Z as onErrorReturn and d0 as startWith. The two static helpers, mapWrap and mapError, only invoke a function and cast the result to UiModel.

I want the class to read like the other mappers that are being moved to the same vocabulary at the same time: SyncMapper, UsersEventMapper, FoldersLoader and FetchNotificationsFunction. That means Lambda as the base, Function1 as the interface, Publisher as the return type, and map, onErrorReturn and startWith on the Flowable. I could add local aliases or rewrite invoke as a plain lambda. Aliases would keep the unclear names alive, and a rewrite would change more than this task needs. So I keep the structure and both helpers, and change only types and operator names. Since Flowable is a Publisher, the final cast of the startWith result stays valid.

The order of events is the thing that must not move. The loading model has to come before any mapped item. An upstream error has to produce one error model, after which the stream completes instead of failing. mapWrap still relies on LanguageListWrapper returning a UiModel, and mapError relies on the same for ErrorResultMapper. The cast in each helper means a wrong return type would surface as a ClassCastException at runtime, not at compile time.

Beyond this file, LanguageListWrapper and ErrorResultMapper are passed to helpers that now take Function1. They probably implement l_2 today, so they need a look and likely the same change. Whatever consumes FetchMapper, probably a switchMap or flatMap in the presenter, must accept a Publisher return type. A test should use a fake contract. When fetchLanguages emits a list, the output should be the loading model and then the wrapped model. When it errors, the output should be loading, then the error model, then completion.